The lead submission in MultiCallback, and the vehicle-update handling nearby, are written against old API and request classes that the project is moving away from. The lead call should go through the current lead API and its response type, and vehicle updates should use the current holder type. Behaviour must stay the same: only an HTTP 200 counts as success.

Today MultiCallback imports api.ClubeApi and calls api.sendLead with a ClubeLeadRequest. It reads the status through response.raw.code() and returns Success(null, code) only when the code equals 200. Any other code becomes a Failure wrapping ErrorInfo(callInfo, response, null), and that includes other 2xx codes. The module is replacing these types. Lead calls go through api.LeadApi, which exposes createLead, and its response exposes raw() as a function, with code as a property on the raw object. Vehicle updates now use app.events.VehicleUpdateHolder.

To keep the change small, I import the new types under the old names, LeadApi as ClubeApi and VehicleUpdateHolder as UpdateVehicleRequest. The rest of the file can then keep its references. A sibling callback and the dashboard activity follow the same aliasing approach. I only rename the call and adjust how the code is read, so the exact 200 check and the Failure branch stay the same. Some things still need a look: the members of VehicleUpdateHolder that this file uses, because the dashboard reads id rather than vehicleId, and whether the catch block still matches what createLead throws. A test should pin down that a 200 yields Success with code 200, and that 201 and other codes yield Failure.